On the homework QR scanner, scanning a learning-plan sheet (template type 3) brings up a confirmation dialog before the answer sheet opens. If the student taps cancel, the dialog goes away, but the scanner stays paused. The camera no longer reads codes, and the student has to leave the screen and come back to try again. Cancelling should put the scanner back into reading codes, with the scan screen still open, so a student who picked the wrong sheet can scan another one right away. This needs a test that guards it.

In the scan activity's result handler, a template of type TEMPLATE_TYPE_LEARNING_PLAN opens a HomeworkConfirmAlertDialog with hasCancel = true, and its callback routes to the answer sheet. Every other type opens the sheet directly. Analysis is probably switched off once a code is recognised, so one scan doesn't fire several times. The confirm path moves on, so that doesn't matter there. The cancel button's listener, though, only calls dismissAllowingStateLoss(). Nothing turns analysis back on, so after cancel the camera preview runs but isAnalyze stays false.

The dialog has one callback, which is used for confirm. I'll add an optional cancelCallback parameter, defaulting to null, that the cancel listener invokes before dismissing. I'm placing it before the trailing callback lambda so existing call sites that pass that lambda in trailing position keep compiling. Other call sites still need a look, in case any pass callback positionally. The scan activity then passes cancelCallback = { setAnalyzeImage(true) }. The other option is to resume scanning from a dismiss listener on the activity side, but that would also run on confirm, just as the activity navigates away. An explicit cancel hook keeps the two outcomes separate. I also leave dismissing the dialog by other means, such as back or touching outside, alone. Whether those paths should resume scanning too probably needs checking.

The test needs a learning plan, and the fake backend's homework for code "100001" has some other type. I'll reach into backend State's private homeworks list by reflection, set templateType to 3, and restore it to 1 in a finally block, so the other tests sharing the server aren't affected.

The test should pin down three things. After scanning "100001" and tapping submit, the learning-plan prompt appears and BaseCameraScan.isAnalyze, read reflectively through the activity's mCameraScan, is false. After tapping cancel, the prompt is gone and analysis is true again. And the scanner activity is not finishing. Reading the private field is brittle, but it is the most direct evidence that the camera is reading codes again.